Selecting a tab in a tabbed screen does not reliably bring its content up to date: a page that already loaded since the last resume keeps showing what it had. Selecting a tab should fetch that page's content. Any agenda session filter the user has applied must still hold on a day opened afterwards by its tab.

Today the tab pager calls ensureLoaded on the selected fragment. That method loads only when the fragment is active, not loading, and has not loaded since the last resume. So reselecting a tab can leave stale content on screen. I want tab selection to go through a BaseFragment hook whose default refreshes the page. Making ensureLoaded itself always reload would also affect the resume path that uses it, so a separate hook is the narrower change. The risk is that a refresh rebuilds a page from scratch. For the agenda, that probably means a day page reloaded on selection could drop the active filter.

The agenda test needs a third day, so the tab count becomes 3. After applying the Design filter on the first day, the test selects tab 2 and waits until its list has an adapter. It then asserts that "Release trains" is absent, which pins the filter across a refresh triggered by selection. I also want a home test where selecting the Agenda tab fetches "Opening keynote". The profile calendar test should check that a pause and resume shows a newly RSVP'd event. MyCalendarFragment has to make the event list visible again once events appear after the empty state.